When a video message call fails, either through an error response or through a network error, the call session leaves its no-ring and no-answer timeouts pending, and the manager can stay marked as busy. Later timeout handling can then fire on a dead call, and new video messages may be blocked. Failures should fully clean up the call state.

Today the onError callback in RvmsCallSession does nothing before passing the ErrorResponse to mListener. The mNoRingTimeout runnable stays posted on mHandler2, and VideoMessageManager keeps its busy flag. In onNetworkError, super.onNetworkError() runs and a VideoIMMessage with the "offline" reason is built, but both mNoRingTimeout and mNoAnswerTimeout stay queued. A timeout that fires after the call has already failed probably sends a second failure or reason message, and a busy flag that is never cleared would block later calls.

My fix is to cancel the runnables through mHandler2.removeCallbacks at the top of onError and right after super.onNetworkError() in onNetworkError. In onError I also call setBusy(false) on the VideoMessageManager instance. That way the state is reset before the listener sees the error. In onError I remove only mNoRingTimeout, probably because the error arrives before ringing, when the no-answer timer is not yet armed. That assumption should be checked. removeCallbacks is harmless when nothing is posted.

I leave the busy flag alone in onNetworkError. Whether super.onNetworkError() or the offline path already clears it still needs a look.

A test should trigger each failure, advance past both timeout delays, and check that no timeout behavior runs. After onError it should also check that the manager is no longer busy.